Pull-to-refresh and load-more on the reader's home tabs are not wired to the refresh layout. The page listener implements callback interfaces the SmartRefreshLayout never calls, and it uses a page field the fragment does not have. Refresh should reload page 1, and load-more should fetch the next page.

PageStateListener implements ResultCallback3 and OnResultListener. onResult2 resets bookMallFragment.pageNumber to 1, and onResult increments it, and both then call loadPage. The paging logic is right, but the surfaces are wrong. BookMallFragment registers the listener through binding.refreshLayout.setOnRefreshLoadMoreListener, and that method expects SmartRefreshLayout's OnRefreshLoadMoreListener. The fragment keeps its counter in a field named page, and loadPage passes page to getTabCards. So the listener as it stands neither fits the registration nor touches the right field.

I'll implement OnRefreshLoadMoreListener directly. onRefresh takes the role of the reset path, and onLoadMore takes the increment path. Both receive a RefreshLayout, and both act on page. I won't adapt the old interfaces, because the library only ever calls its own listener. The test drives only the first load, so it should probably also check that a refresh goes back to page 1 and that a load-more asks for the next page. I'll also check whether BookMallObserver finishes the refresh and load-more states on the layout.